Several hand-written parcel readers, including BillingDetails' reading of its RuleEngineResponse, reach into a nested type's CREATOR field directly. That blocks switching those nested types to @Parcelize, whose generated creator Kotlin source cannot reference. The readers should work either way, without changing the parcel format.

Right now BillingDetails' parcel constructor reads a presence int. When it is nonzero, it calls RuleEngineResponse.CREATOR.createFromParcel. Otherwise it passes null. The same pattern appears in many other response models. A Kotlin class annotated with @Parcelize gets its CREATOR generated as a static field that Kotlin code cannot name, so any of these nested types that moves to @Parcelize would break every reader that spells out `.CREATOR`. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator for both hand-written companions and generated ones, so call sites stop depending on how the nested type implements Parcelable.

I am keeping createFromParcel rather than switching to parcel.readParcelable. readParcelable expects the class name written ahead of the object and would change the wire layout. That layout has to stay in step with writeToParcel, including the leading null marker and the order of reads. I still need to check that the parcelize plugin version in use provides parcelableCreator. A round-trip test should write and read BillingDetails with RuleEngineResponse present and with it null, and check that the fields read after it still come out correctly.